The JavaScript bridge that handles the web page's permission-gated actions (selecting photos from the gallery, making calls, scanning QR codes, face capture and storage access) is hard to read. Its permission callbacks use generic parameter names like `data1` and `data2`, copy them into needless temporary lists, and reuse names like `request2` and `hasPermission2` across unrelated switch cases. The gallery branch also compares against a bare `1`. I want this code cleaned up so each action's permission flow reads on its own, with no change to what the bridge does.

Each bridge action in `WebJsBridge` follows the same pattern. It checks `hasPermissions`, and if the permissions are missing it looks up the last request time in `SharedPrefs`. If the user was asked within the last 48 hours, it shows a tip dialog and returns. Otherwise it builds an AndPermission `PermissionRequest`. On denial it stores `currentTimeMillis` for each denied permission and shows a tip. On grant it performs the action. The logic is fine. The naming is the problem: lambdas take `data`, `data1` or `data2`, and the denial handlers immediately copy that into `List<String> deniedPermission` just to loop over it.

The numbered names are worse in the big switch. `selectPhotoFromGallery`, `makeCall` and `scanQrCode` all use `request2`, and each also has its own `hasPermission2`. In `scanQrCode` those are declared directly at switch scope, while the earlier ones sit in nested blocks. Java accepts this because the switch-level declaration's scope begins where it appears. A reader still has to work out which `request2` is which, and adding a variable to an earlier case could easily collide. `faceCapture` adds `hasPermission3` and `request3`. `makeCall` also has a `Uri data2` beside the `data1` lambda parameter, which reads as though they are related when they are not.

I'll give each case names that describe it: `galleryRequest`, `callRequest`, `scanRequest` and `captureRequest`, plus `hasStoragePermission`, `hasCallPermission`, `hasCameraPermission` and `hasCapturePermissions`. Every denial lambda will take `denied` and loop over it directly, and every grant lambda will take `granted`. With the temporary list gone, the `java.util.List` import has no users and can go, though I should confirm nothing else in the file needs it. I'll inline the `tel:` URI into `intent.setData`. In the `hasPermissions` helper, `strPermissions` becomes `permissions`. I considered pulling the repeated check, request-time and denial-record logic into one shared helper. That would be a bigger behavioural surface, though: each case checks a different mix of request times and shows its own message. So I'm limiting this to naming and keeping the control flow as it is.

The gallery branch compares `type == 1`. I'll use `Constants.TYPE_SELECT_GALLERY_ORIGIN` instead, since `Constants` already supplies `REQUEST_CODE_ALBUM` here. I need to check that this constant exists and equals 1. If it had any other value, the gallery picker would stop opening for pages that send `type: 1`, and the refactor would quietly become a behaviour change.

Captures need care. The lambdas capture `activity`, `currentTimeMillis` and `finalJsonObject`, and renaming the parameters mustn't shadow any of them. None of the new names (`denied`, `granted`) clash with locals in the enclosing method. The order of `onDenied`, `onGranted` and `start()` stays as it is in every case. The tip strings and the 48-hour arithmetic aren't touched.

For verification, the main thing is that nothing observable changes. For each action, a test should check three things. First, a denial records a timestamp under each denied permission's key and shows the matching message. Second, a repeat request within the window shows the tip without prompting. Third, a grant starts the right activity: the `ACTION_PICK` album intent for gallery type 1, `ACTION_CALL` with the `tel:` URI built from `phoneNum`, `QrCodeActivity`, or `TakePictureActivity`. A gallery call with a type other than the constant's value should still do nothing.